When the game list page loads, the background parse empties the shown list first and then fills it row by row. If parsing fails part-way, the list is left partly filled, and it is also changed off the main thread while the UI may be reading it. The list should stay exactly as it was on a failed load and change only on the main thread.

Right now `run()` in LoadListTask runs off the main thread. It calls `GameFragment.getListmap(self).clear()` before parsing, then adds each parsed map straight into that shared list. Only after every piece is parsed does it post `UiUpdateTask` through `self.context.runOnUiThread`. If any cut throws, the catch prints the exception and posts no refresh. By then the list is already cleared and partly refilled, and the adapter still shows the old state. The list is also modified from a worker thread, which probably races with whatever the UI reads from it.

My plan is to gather the rows into a local `ArrayList` and publish them only after the loop finishes. I'll post a runnable that clears the shared list and `addAll`s the rows, and post it before the existing `UiUpdateTask` so the refresh sees the new data. Both go through the same `runOnUiThread` queue, so the order should hold. Locking the shared list would be the other option, but it would still leave a half-filled list on failure.

A test should throw mid-parse and check that the list keeps its old contents and gets no refresh. On success, it should check that the list holds exactly the parsed rows. Other writers to `getListmap` probably still need a look.